The display panel's code that keeps the geometry lists in sync is hard to follow. Its boolean flag reads as "needs update" but actually means the opposite: it stays true when the visible list already matches the current geometries, and the list is rebuilt when it turns false. The panel-building code also uses local names like panel2a, panel3 and panel2a_1 that say nothing about what each container holds. I want the names to say what they mean so the sync check and the layout can be read and changed safely. Behaviour and layout must stay exactly as they are.

In the update routine the flag `needsUpdate` starts out true. It is set to false when the item count of `m_listVisible` differs from the number of geometries, where the size is taken as zero if `geoms` is null. When the counts match, the routine walks the entries and sets the flag to false as soon as an item is null or its text differs from `geoms[i].getGeometry().getName()`. The rebuild runs under `if( !needsUpdate)`, clearing `m_listVisible` and `m_listSelect` when count is above zero. So the logic is right, but the name says the opposite of what the value means. A reader who sees "needs update is false, so rebuild" will probably assume a bug and try to "fix" it.

I could keep the name and flip the value instead, starting it false, setting it true on a mismatch and testing it without negation. But that changes every assignment and every condition, and an inverted boolean slip is exactly the kind of error that is easy to make and hard to spot in review. Renaming it to `listUpToDate` keeps every true and false where it is. Each use then reads correctly: it starts up to date, goes false on a count or name mismatch, the name check runs only when it is still up to date, and the rebuild runs when it is not. It is a purely mechanical change with no change to control flow.

The edge cases stay the same because no expression changes. A null `geoms` still gives size zero, so an empty list counts as current and a non-empty one is rebuilt. A null item from `m_listVisible` still counts as a mismatch. The `break` still stops at the first differing name.

The layout code in the init section has the same readability problem. `panel2a` is the header row, with a subtitle for the geometries label and the selection-mode toggles, so I'll call it `pListHeader`. `panel3` holds the single and multiple checkboxes, so it becomes `pSelectionMode`. `panel2` is the two-column grid holding both lists, so it becomes `pLists`. `panel2a_1` and `panel2a_2` are the BorderLayout containers for the selected list and the visible list, so they become `pSelect` and `pVisible`. That matches the `pButtons` name the code already uses just below for the action buttons. I keep every layout manager, constraint string, insertion order and listener registration as it is, so the component tree comes out identical.

All of these are local variables, so nothing outside the methods can refer to them and the compiler will flag any use I miss. I don't expect to touch any other file, though a quick search for the old names in comments is still worth doing.

A test should pin down that behaviour is unchanged. If the geometry names match the list, the lists are left alone. If the count differs, or one name is renamed, both lists are repopulated. A null geometry array should clear a populated list. On the layout side, a check that the panel still has the header with both checkboxes, followed by a two-column container with the select list on the left and the multi-select visible list on the right, would catch any accidental reordering.